Tapping the photo in the photo card should step back through the photos when the left half is tapped and forward when the right half is tapped. Today the side is chosen from a page index instead of where the finger landed, so taps go the wrong way.

In ClickListener the branch that handles an image tap compares context.pageIndex against half of binding.imageView.width. A page index is not a horizontal coordinate, so it is the wrong quantity to compare with a pixel width. The direction then depends on which page is showing rather than on where the user touched. The neighbouring comment even uses pageIndex values as if they were x positions. A click listener gets no coordinates, so the x has to be captured earlier, when the finger goes down.

The fragment currently installs a touch listener that returns false and an empty click listener. I plan to route touches through a touch handler that records the touch-down x on the fragment as touchDownX, and to wire the click to ClickListener with type 1. The click branch will then compare touchDownX with the half width. That handler and the field still need checking. The currentItem - 1 >= 0 guard at the first page stays the same. A test should pin down that, with width 400, a touch at x 150 moves back and a touch at x 250 moves forward.